Several shared game tuning constants have names that do not match what they are used for. The one used as the per-step horizontal scroll distance is named like a fall-speed cap, obstacle speed and prompt probability are named as drags, and the coin-tier score thresholds are named like lives and sampling sizes. Anyone tuning the game is misled. Each constant should be named for what it controls, with every value and all behaviour left unchanged.

In the player's collision loop, the side-hit test and the landing test both shift the horizontal overlap by GameConstants.maxFallSpeed. That value is not a fall limit. BuildingPiece and GrabbingHand subtract the same constant from position.x on every update, so it is the distance the world scrolls per step. The player uses it to look one scroll step ahead. The name suggests vertical physics and hides this link. The same kind of mismatch affects horizontalDrag, which Obstacle uses as its base speed, and verticalDrag, which GameScreen uses as the chance of showing the prompt. It also affects initialLives, bonusPoints, rankSampleSize and maxSamples, which GameScreen uses as ascending coin-tier thresholds.

I am renaming these constants rather than adding new ones next to the old ones. Keeping both would leave two sources for the same tuning value. The values stay as they are (.27, .25, 10, 20, 50, 100), so nothing changes at runtime. The collision comparisons in this file keep their operators and operands; only the constant name changes. The comment describing the side hit is updated too. Every reference in BuildingPiece, GrabbingHand, Obstacle and GameScreen has to move with the rename, or the build breaks. Anything else that reads these fields also still needs a check. A test should confirm that side pushes and landings still trigger at the same positions, and that the coin thresholds stay ascending.